The table cell combo editors behind the NVIC configuration dialog misbehave in two ways. A combo editor created from a plain array of choices ignores the user's selection: picking a different value in its first row does not change the value the editor reports. Also, once a row's combo has been given an empty list of choices, giving that row a new list throws an exception instead of showing the new choices. Both the general combo editor and the NVIC one should report the chosen value and refill a row that has nothing selected. "Select all" should tick the Enabled column.

Both JComboBoxCellEditor and nvicComboxCellEditor have a constructor that takes a String array and puts a bare combo into jComboBoxList as row 0. That combo is not built the way setItem builds one. The NVIC editor's own comment says it has no listener, so its selections neither update the editor value nor reach MyEvent. The general editor's row 0 probably has the same gap. As a result, getCellEditorValue does not follow a selection made in row 0. I would rather not copy the listener wiring into the constructors. Having them call this() and then setItem(Arrays.asList(items), 0) means row 0 is built exactly like every other row, and the two paths cannot drift apart again.

The second fault is in every setItem overload, including the nvic overload that takes an ItemStateMap. Each one reads the current selection with getSelectedItem().toString() so it can keep that selection in the new model. A combo whose model is empty has no selected item, so that call throws a NullPointerException. Using Objects.toString(..., null) passes a null selection through, and setSelectedItem(null) on the new DefaultComboBoxModel is harmless. A row past the end is appended at index size rather than at row. With one seeded row, setItem(List.of(), 1) therefore creates row 1 holding an empty combo, which is exactly the case that triggers the crash.

The tests should check that after setSelectedItem("B") on row 0 of each editor, getCellEditorValue returns "B". They should then create an empty row 1 and refill it, through both setItem overloads for the NVIC editor, and assert that the new item sits at index 0. Separately, after opening GD32F303CCT6 I want NVICTableModel.selectAllOrNull(true) to leave TRUE in column 1 of the USART0 row. The model's select-all path still needs a look to confirm it writes that column.